The login screen's code is harder to read than it needs to be. The handler field is misspelled as `mHander`. The config class is written out with its full package path in some places and by its short name in others. One cast carries extra parentheses. Nothing is broken for users. We want the file to read consistently: one spelling for the handler, one way of referring to the config class, and no redundant syntax. Behaviour must stay exactly the same. The same tidy-up is happening in neighbouring classes, and this screen should match them.

Right now `LoginActivity` reads the saved domain from preferences and builds `wsUrl` and `wsUrlWY` from it. It stores the domain in `wsDomain`, and it passes `wsUrl` into the `UserLogin` web-service call. Every one of these writes and reads spells out `com.brirolor.phone.u9.uhome.config.Configs`. A few lines further down, the successful-login branch writes `Configs.house = employee` with the short name. So the short name already resolves in this file. That tells me the long form is noise and dropping it changes nothing at compile time or at run time.

The handler field is declared as `private MyHandler mHander`. It is used in `showPrompt`, `hidePrompt`, both `sendHandlerPrompt` overloads and the login callback that posts `MSG_INTENT`. The misspelling is the kind of thing that makes a search for "mHandler" miss this class, and `UHomeService` already uses the correct spelling. The field is private, so the rename is confined to this class. I still need to sweep the whole file for every occurrence, not just the ones I remember, because a single leftover `mHander` will fail the build. That failure is at least loud rather than silent.

In the `HANDLER_MSG_SHOW_PROMPT` case, `msgStr = ((String) (msg.obj))` wraps the cast twice. I'll reduce it to a plain `(String) msg.obj`. The surrounding null check on `msg.obj`, and the fallback to `getString(msg.arg1)`, stay as they are. The string branch and the resource-id branch keep working exactly as before.

I'm doing this as a pure rename and simplification rather than something larger, such as moving the URL construction into a helper or into `Configs` itself. That would touch the order in which `Configs` fields get set relative to `PromptTool.initPromptTool`. It would also mix a behaviour-neutral cleanup with a structural one. The companion edits fit this same scope. In `SplashScreen` and `UpdateService` they drop qualified names and extra parentheses. In `UHomeService` they fix `appVersio`, `showUpdataDialog` and `itent`, and in `Main` they spell out `MODE_PRIVATE`. Keeping each edit mechanical makes review a matter of checking that each token maps one-to-one.

There is no new behaviour to test. What matters is that the project compiles with no remaining reference to the old field name. A quick manual login should still show the loading prompt, then either move on to the next screen or display the error message. That confirms the handler wiring and the web-service URL are intact. If there is any test that inspects `Configs.wsUrl` after `onCreate`, it should still see the same value built from the stored domain.